In the upload model, the bitmap-size branch compares the SDK level against bare numbers (19 and 12). The catch variable for the file-open failure is also oddly named `e2`. Readers have to translate the numbers into Android versions by hand. This is a readability cleanup, and upload behaviour must not change.

Today, after opening the `FileOutputStream` and decoding the file, the code picks a byte-count method by API level. It uses `getAllocationByteCount` when `SDK_INT >= 19` and `getByteCount` when it is at least 12. Otherwise it falls back to `getRowBytes() * getHeight()`. The literals are correct, but they hide which release each method depends on. The same kind of magic-number cleanup is going on elsewhere, for example the `>= 11` check in the image utilities and the `0` mode passed to `getSharedPreferences` in other models.

I'll use `Build.VERSION_CODES.KITKAT` (19) and `HONEYCOMB_MR1` (12). These are exactly the values already there, so the `>=` comparisons and the branch order stay the same. I'll also rename `e2` to `e`, which is fine because no other `e` is in scope in that catch. Nothing else in the method changes: the null `fOut` on failure and the decode still behave as before. A test should only confirm that `bitmapSize` is computed the same way for each API level.